On the PJO Upload screen, if the phone is rotated while the camera is open for a treatment photo, the photo is lost. The treatment never shows as attached, and the document sheet stays open. A photo taken across a rotation should still become the treatment, and the sheet should close.

When the activity is recreated, Android rebuilds the open BottomMenuDocumentFragment with its no-argument constructor. That constructor leaves onGetPhotoOrGallery and onGetDocument null, so the camera result has no callback to reach. The new TasklistDetailActivity meanwhile creates a fresh documentFragment that is never shown. Later, when the activity tries to dismiss the sheet, it acts on that new instance, and the restored sheet stays visible. The fix needs two parts. The sheet should take its callbacks from the host in onAttach when they are still null and the context implements them. The activity should adopt any restored BottomMenuDocumentFragment from the fragment manager as its documentFragment. I am not passing callbacks through arguments, because listeners cannot be serialized. The existing "target fragment" path stays as it is, because onAttach only fills callbacks that are null.

The test opens PJO Upload (1), taps the treatment name, and taps btn_take_photo in the dialog. It then recreates the activity and takes the shot on the new instance. It waits for tv_treatment_name to read label_see_treatment, then asserts that no fragment is still visible.